The coroutine classes that start the following screen's four sync jobs import their runtime types from packages that do not match the real Kotlin and kotlinx.coroutines packages: `continuation`, `coroutines`, `dispatch`, `functions`, `intrinsics`, `kt`, `lang`. Sibling classes for the profile, add and user screens each use a different mismatched set, so none of them resolves cleanly against the standard coroutine library. The following-screen launcher should build against the real Kotlin types, and share a single helper for launching and failure checks with the other screens. Its behaviour must not change: four sibling jobs started, nothing awaited.

`FollowingCollectorLauncher` is a `SuspendLambda` that runs once per scope. Its `invokeSuspend` rethrows a failed resume through `ResultKt.throwOnFailure`, casts the stored `scope` to `CoroutineScope`, and launches `FollowingSyncStartJob`, `ProfilesSyncJob`, `DetailPostsSyncJob` and `BasicPostsSyncJob` as siblings. It returns `Unit.INSTANCE` without waiting for any of them. The logic is fine. The problem is its imports. `SuspendLambda`, `Continuation`, `CoroutineScope`, `Function2`, `CoroutineSingletons` and `Unit` come from packages that are not where those types actually live. `ResultKt` comes from `kt`, while the other screens get it from `launcher`, `w8` or `runtime`, so there is no common place for these calls.

I will point each type at its real home: `kotlin.coroutines.jvm.internal`, `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.jvm.functions`, `kotlin.coroutines.intrinsics` and `kotlin`. `throwOnFailure` and `launch` will go through one shared `CoroutineLauncher` class in the `coroutines` package, and the sibling classes get the same treatment. Giving each file its own local helper would repeat the problem, so I am not doing that. The class currently implements raw `Function2`. I will make it `Function2<Object, Object, Object>` so it lines up with the siblings.

The `launch` arguments stay exactly as they are: null, 0, the job instance, 3. The order of the four launches also stays the same, and the body still awaits none of them. The user screen calls `launch$default` rather than `launch`. The helper has to provide whatever names the callers use, and I still need to check that across all the other changed files. A test should invoke the launcher on a test scope and check three things: all four sync jobs start as children of that scope, `invokeSuspend` returns `Unit` without suspending, and a failure passed in as the resume value is rethrown before anything is launched.